The back-press handling in ComposeHelpers spells out the full androidx package paths for the navigation-event dispatcher owner and the back-pressed dispatcher owner every time it declares, casts or type-checks them. That makes the code noisy and ties it directly to the library types. The method should instead be typed in terms of the project's own names for these two owner roles, so it reads cleanly and the owner types it depends on are defined in one place. The lookup order and group structure should stay the same.

Today the method consumes LocalNavigationEventDispatcherOwner from the composer and casts it to androidx.navigationevent.NavigationEventDispatcherOwner. If that is null, it walks up the view tree from LocalView, reading the view_tree_navigation_event_dispatcher_owner tag and keeping it only if it is an instance of that library interface. It does the same for LocalOnBackPressedDispatcherOwner with androidx.activity.OnBackPressedDispatcherOwner and the view_tree_on_back_pressed_dispatcher_owner tag. As a last fallback it unwraps the Context through ContextWrapper.getBaseContext until it finds an instance of the back-pressed owner interface, then casts that context to it. Every one of these spots repeats the full package path.

I want two project interfaces, NavEventDispatcherOwner and BackPressedDispatcherOwner, each extending the matching androidx interface. Then I retype the locals, casts and instanceof checks in this method against them. An import or a type alias would only shorten the spelling. A named subinterface gives the project a type it owns and can document, which is why I prefer it. The replaceable-group keys, the walk-up loops and the branch structure do not change.

This is not purely cosmetic, though. An instanceof against a subinterface is stricter than one against its parent. A view tag, or a Context in the wrapper chain, that implements only the androidx interface will no longer match. The view walk will keep going, and the context walk can end with ctx set to null. The casts on composer.consume results are also stricter: a provided value that implements only the library interface now throws a ClassCastException where it used to pass. So I still need to check every place that sets these composition locals, or tags views with these ids, and make sure those owners implement the new interfaces. Activities and other owners that only get the library interfaces from their superclasses probably need updating, or the lookups quietly stop finding them.

A test should cover three cases: an owner provided through each composition local, an owner found only through the view-tree tag, and a back-pressed owner found only through the Context wrapper chain. In each case it should check that the owner the method resolves is the one that was installed. It should also use an owner that implements only the bare androidx interface, so the narrower matching is written down rather than discovered by accident.